The Subscription feature flag from `SubscriptionMapper.observeFeature()` is not reliable. The session stream carries the selected supplier's id, but the mapper treats each value as a supplier. The result goes through a wrapper call whose purpose is unclear, and the `Flow` type comes from an unexpected package. Subscribers can also get the same true/false value several times in a row.

The flag should be worked out from the actual supplier the session points to. Consumers should see a change only when the availability really changes. The role check should use the same role lookup that the rest of the app uses.

Right now `observeFeature()` turns `repository.observeSession()` into a Flowable, then LiveData, then a Flow. It maps each emission straight into `isFeatureAvailable(supplier)` and wraps everything in `kotlinx.coroutines.flow.d.j(...)`, a call whose meaning is unclear. The session actually emits the selected supplier's id, not a supplier. So the mapping function gets the wrong input, and the odd wrapper and the `unnamed.Flow` import make the return type hard to trust. Inside `isFeatureAvailable`, roles are resolved with `EUserRole.fromServerValue`. Callers in `HomeViewModel` use `fromRole` for the same job, and I want one name, `findByServerValue`, everywhere.

Inside `mapLatest`, I'll load the supplier with `database.supplierDao().findById(supplierId as Long)` and hand that to `isFeatureAvailable`. `mapLatest` stays because a newer session value should cancel a lookup that is still running. I'll return the standard kotlinx `Flow`, drop the wrapper, and add `distinctUntilChanged()` so repeated identical booleans are not re-emitted. `EInvoicingMapper` has the same shape and gets the same treatment. It guards a missing supplier with `?.let`. Here the result of `findById` goes straight into `isFeatureAvailable`, so I still need to check that the function handles a null supplier sensibly. The `as Long` cast assumes the session value is always a `Long`, and that assumption is worth confirming.

The role rename touches several files: settings, the team helpers, `HomeViewModel` (which used `fromRole`), and `EInvoicingMapper`. Every call site has to move together. A test should emit supplier ids for an employee and for an owner and check that the flag comes out false and true. In DORVAVIO, a supplier whose origin is `WEBNODE` should come out false. Two consecutive ids that give the same result should produce only one emission.